The file-picker info dialog takes its list of file-manager apps from an unclearly named helper, `android.support.v4.media.a_2`. The "open file manager" link calls an equally opaque method on it. Nobody can tell which apps are checked, in what order, or change them safely. The dialog should own that list and the launching logic, so both are readable and maintainable, with the same behaviour.

Today the dialog reads `android.support.v4.media.a_2.A` as its package list and checks only the first three entries. If the array is shorter, the resulting exception is swallowed and `isManagerInstalled` stays false. The link listener calls `a_2.p0(activity)` to open a manager, and I can't tell from the call site what that does. I'll put the list on `FilePickerInfoDialog` as a public constant, `FILE_MANAGERS`: Google Files, Samsung My Files and the system documentsui, in order of preference. Next to it goes `startFileManager`. It walks the list, gets each app's launch intent from the package manager, starts the first one that isn't null and returns. If `startActivity` throws `ActivityNotFoundException` anyway, it moves on to the next package. If none is installed, nothing happens. I'm keeping this static on the dialog instead of adding a new utility class, because the dialog is the only owner and the listener already references it.

The install-check loop stays as it is but reads `FILE_MANAGERS`. The list has exactly three entries, so the swallowed-exception path no longer triggers. I'll update the comment to match. `PickerLinkListener` has to call the new method. The other `a_2` call sites in file names, recents and scripts are being replaced in the same pass.

A test should pin down two things. The preference order: the first installed package wins. And the fallback: with none installed, no exception escapes.